In the wheel picker, when a drag pauses while the finger is still on the screen, the wheel snaps to the nearest item under the user's finger. The wheel should only settle onto an item after the finger is lifted or the touch is cancelled, so that slow or paused drags feel natural.

The scroll update path in WheelView currently works like this: while the scroller is still moving it applies the delta and invalidates. Once the scroller stops, it calls snap() if isSnapping is false and otherwise calls finishScrolling(). Nothing in that branch checks whether a touch is still in progress. So a drag that stalls, with the scroller finished but the finger still down, probably triggers snap() and pulls the wheel out from under the user. The touch handler already sees every event and tracks enabled state and the parent's intercept. That makes it the natural place to record whether a touch is ongoing, using the masked action. Any action other than ACTION_UP or ACTION_CANCEL counts as touching.

In the scroll update, the branch that only snaps when not snapping gains a second condition: the user must not be touching. The snapping-finish branch becomes explicit, finishing only when isSnapping is true. That way, a stopped scroller during a touch, when not snapping, does nothing rather than wrongly snapping. After the finger lifts, the next update snaps as before. I still need to check whether the up path actually triggers another update; if it doesn't, the wheel could stay unsnapped. A test should pin down two things: a paused drag with the finger held does not snap, and release or ACTION_CANCEL does.